The walls dialog's message handler identifies server replies by bare numbers: 2007, 2008, 2009 and 20080. A reader cannot tell which reply each branch handles without looking elsewhere. If the codes are ever renumbered in one place, these comparisons silently stop matching. The dispatch should use the project's shared, named notification identifiers, like other dialogs are moving to. Which branch handles which message, and how, must not change.

WallsHandler.handleMessage in WallsDialog checks msg.what against literal integers. 2007 carries a CityWallInfoData that replaces the troop list and refreshes any built tabs, such as wallFortsTab. 2008 carries an Integer status and refreshes the footer. A status of 0 means success, and any other value goes to DialogUtil.showToastErrMsg. 2009 reconfigures mReinforceView when it exists. 20080 handles the retreat result. Nothing at the comparison site says what these numbers mean. 20080 reads like a typo of 2008, though it is a separate message.

The project already has a shared constants class, NotificationConst. LordDialog is being converted the same way, using names such as N_GET_ALL_WILD and N_GET_CITY_INFO. So I import NotificationConst and compare against N_CITYWALL_INFO, N_CITYWALL_STATION, N_CITYWALL_BUY_SLOT_SUCCESS and N_CITYWALL_STATION_RETREAT. I won't declare private constants in the dialog. That would keep a second copy of the numbers, and a second copy is exactly what drifts. Central constants also mean the senders and this handler agree by construction.

The key risk is a mapping error. Each constant needs a look to confirm it holds the value the literal had, especially that the retreat constant is 20080 and not 2008. The senders should be checked too, to confirm they post these same codes. The branch bodies and their order stay as they are. A test should post each of the four codes to the handler and check that the matching branch runs. One case worth pinning is that a 2008 message doesn't land in the retreat path, and a 20080 message doesn't land in the station path.